The conditional user property parcelable serializes itself through an unclear helper class that sits in an internal billing-library package and exposes only single-letter methods. Nobody can tell from reading the serialization code which call writes a string, a long, a boolean or an int, and the class depends on an unrelated library's internals that could change without notice. Please move the serialization onto the standard safe-parcel writing utilities. The field numbers, the types and the parcel layout must stay exactly as they are, so that the existing reader still decodes every field correctly.

Today writeToParcel in ConditionalUserProperty opens an object header with u3_2.m(parcel, 20293) and keeps the returned position. It then writes each field by number through u3_2: j for the strings, h for the longs, d for the booleans and g for the int valueType. It closes with u3_2.o(parcel, iM). Fields 17 and 20 are never written. Field 21, the nullable allowAdPersonalization Boolean, is written by hand, and field 23, the triggeredEventParams list, is bracketed manually with m(parcel, 23), parcel.writeStringList and o. The only way to know what a call does is to remember what its letter means. The class lives under com.google.android.gms.internal.play_billing, which has nothing to do with analytics properties.

The cause is plain. Serialization leans on u3_2, a helper with an unclear name and unclear scope. The other call sites changing alongside confirm it is a grab-bag. UserPropertyParcel uses it the same way, DelayedDispatchTask calls u3_2.n() as a main-thread check, and HomeActivity even holds it as a broadcast receiver registry. Each use is moving to the real API: SafeParcelWriter for parcels, a Looper comparison, and LocalBroadcastManager. This file is one piece of that cleanup.

I'm mapping each call one to one onto SafeParcelWriter, which the class already sits next to through AbstractSafeParcelable. The header becomes beginObjectHeader and finishObjectHeader, the strings become writeString, and the primitives become writeLong, writeBoolean and writeInt, each keeping its field number. I could instead keep calling u3_2 and add comments explaining each letter, but that leaves the dependency on an internal billing package in place and leaves readers relying on the comments. For field 23, writeStringList replaces the manual open, write and close. I'm keeping it inside the existing null check so a null list still writes nothing and an empty list still writes an empty list, as the comment there promises. Field 21 stays exactly as it is, since it is written by hand and does not go through u3_2 at all.

The edge cases are about nulls and the header. I'm passing false as the writeString nullability flag, which skips a null string rather than writing a null marker. I still need to confirm that u3_2.j behaved the same for null strings, or the reader could see a field appear or disappear. The old header call passes 20293 explicitly, while beginObjectHeader takes no id. I expect it uses the same standard object header, but a byte-level comparison is the way to be sure. Field numbers and order must not shift, because the creator reads them by id.

Alongside this, UserPropertyParcel gets the same treatment, with its parcelable fields going to writeParcelable with the flags passed through. The other u3_2 callers move to the matching platform or support APIs. Once every user is gone, whatever still references u3_2 needs a look to see whether the class can be dropped.

A test should write a fully populated ConditionalUserProperty to a Parcel, read it back through its CREATOR, and assert every field survives: strings, longs, booleans, valueType, label and creationTimestamp. It should also cover the nullable paths. With allowAdPersonalization null, field 21 is absent and reads back as null, and with it true or false it round-trips. With triggeredEventParams null, field 23 is absent, while an empty list round-trips as empty. Null strings should read back as null. If the old path can still be exercised, comparing the marshalled bytes from before and after would pin the layout exactly.